The Functions class compares against bare numbers in several places: API levels 21 and 24 in the SIM-slot lookup and the HTML helper, and phone type 0 for a custom contact label. A reader has to know or look up what each number stands for, and the same habit appears in other screens too. Every check should name the platform constant it means, so the code reads clearly. Behaviour must not change.

The SIM-slot matcher in Functions returns -1 when there are no subscription ids or when SDK_INT is below 21. fromHtml chooses the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY when SDK_INT is at least 24. The contact lookup reads the LABEL column when PhoneLookup.TYPE equals 0. Each of these numbers is a platform constant: 21 is LOLLIPOP, 24 is N, and 0 is Phone.TYPE_CUSTOM. I replace them with those names and keep every comparison operator exactly as it is, so `< 21`, `>= 24` and `== 0` keep their meaning. Build is already used unqualified in fromHtml, so the import is probably there, but the SIM check uses the fully qualified android.os.Build, and I still need to confirm that Build resolves in that method. For the type check I use ContactsContract.CommonDataKinds.Phone.TYPE_CUSTOM rather than a new local constant, because the platform name documents itself.

The same cleanup runs through other screens. Call-type switch cases become CallLog.Calls constants. SDK checks in the statistics screen become named version codes, and it keeps its `> 21` form. The hard-coded version code 520 and the database default 54 become BuildConfig and CarriersMainDatabase values. I should confirm that DATABASE_VERSION is actually 54, otherwise that default silently changes. Since this is a pure rename, tests only need to show that behaviour is unchanged: a custom-type row still returns its label, fromHtml still picks the right branch on each side of N, and the slot lookup still returns -1 below LOLLIPOP.